When a refresh loads page 1 and the server sends back no essays, the study list still shows the old essays, so stale rows stay on screen. A page-1 refresh should replace the list, leaving it empty when nothing comes back. The same fix applies to the other paged list screens.

In the essay callback, `list.clear()` for `pageNo == 1` sits inside the branch that runs only when `data.getData()` is non-null and non-empty. A refresh that returns nothing only calls `clvEssay.onNoLoadMore()`. The old rows stay, and the existing comment even describes this. `essayAdapter.notifyDataSetChanged()` also runs only in the data branch, so even a moved clear would not update the screen unless the notify moves too.

I'll clear before the data check whenever `pageNo == 1`. The data branch will only append, the empty branch still turns load-more off, and I'll notify the adapter after both branches. Later pages still append, and the totalCount check that follows stays as it is. The sibling list screens share this pattern and get the same fix. A test should confirm that an empty page-1 response leaves the adapter count at zero, and that an empty later page keeps the existing rows while turning load-more off.